The bookmark dialog keeps its shared state in static fields whose names say nothing true about what they hold. `query` holds the chosen folder's name, `selectedPosition` holds its colour, and `hasAccess` picks the Quran table over the Bible table. Readers of the listeners that use these fields get misled. Rename the fields so they say what they mean, with no change in behaviour.

Today BookmarkDialog exposes three public statics. `query` is cleared in onCreate, and the listeners fill it with the folder name: SaveBookmarkClickListener takes it from nameInput, and BookmarkToggleListener takes it from bookmark.name. `selectedPosition` is cleared to 0 in onCreate and then set from the colour picker's tag or from bookmark.count. The two dismiss listeners copy these two values into the verse's highlight colour and translate text, or its rating and address. `hasAccess` is set by the constructor and decides whether verses go into tblBookMarkVerseQuran or tblBookMarkVerseBible. None of these names describe that. I'll rename them to folderName, folderColor and forQuran, and rename the constructor parameter to match.

I'm keeping the statics rather than passing the values through instances. Moving state is a larger change and would alter the dismiss flow, and I want a pure rename. Every reader and writer has to be updated together: SaveBookmarkClickListener, BookmarkToggleListener, DismissRefreshListener and ResetBookmarkOnDismissListener. Their comments need updating as well. The toggle listener's success path still stores bookmark.count as the colour, and I'm leaving that untouched. A test should confirm that a dismiss with an empty folderName still leaves the verse as it was, and that forQuran still routes inserts to the Quran table.